The progress storage interface declares its return types with unclear short types, `b` and `z` from `k.b`. A reader cannot tell these are RxJava Completables and Singles without tracing the imports. The signatures should use the readable RxJava names so the contract is clear to implementers and callers.

ProgressLocalStore declares three methods. `refreshProgress` and `saveProgress` return `k.b.b`, and `getProgress` returns `k.b.z<List<WorkoutProgressEntity>>`. The Javadoc already says these are Rx Completables and Singles, so the types mean exactly that. They are just spelled with names that hide it. I want the interface to import `io.reactivex.Completable` and `io.reactivex.Single` and declare those types directly. The method names, parameters and the lazy, do-nothing-until-subscribed contract stay as they are.

This is an interface, so every implementer and caller has to move in the same step or the build breaks. DatabaseProgressStore implements it and probably builds its Completables through the same factory. ProgressRepository, DefaultProgressRepository and RemoteProgressStore share these types and need the same renaming. The Kotlin helper calls in those classes become readable too, for example `l_2.c` becomes `Intrinsics.checkParameterIsNotNull`. Nothing here should change behaviour. A useful test checks that `saveProgress` and `refreshProgress` touch the DAO only after subscription, and that `refreshProgress` leaves exactly the given list stored.